The ad-location reporting in NativeAdManager's show method builds its event parameter map three times under the name `mgs`. That name reads like a typo and hides what the map holds. It should read clearly as the set of messages sent with the "adshowloc" event. This is part of a broader pass over unclear local names in the project, and no behaviour should change.

Each branch of the show logic reports where the ad request ended up. The first branch tags the location with "_adall", the loaded-ad branch with "_adlist", and the no-ad branch with "_noad", which also resets adListLoaded and calls loadAds again. In every branch a fresh HashMap named `mgs` gets the "adshowloc" key and is passed to AdEventReporter.report. The name is probably a misspelling of "msgs", and it matches the other cryptic locals I'm cleaning up elsewhere in this pass, such as `btp` in BitmapLoadTask and `manager` for an adapter in GalleryPager.

I'm renaming all three to `msgs` rather than pulling the reporting into a shared helper. A helper is tempting because the three blocks differ only by suffix, but it would change structure in what is meant to be a pure rename. Each map is declared in its own branch block, so reusing the name causes no shadowing or collision. The key, the suffixes, the report call and res all stay as they are. No new test is needed beyond confirming that it compiles and that the reported event keys and values are unchanged.